When the main screen is closed while the app-update check or the update download is still running, their callbacks can still fire afterwards. They may then work against an activity that is already gone, which risks crashes and leaked work. Both requests should stop once the screen is destroyed.

A push notification of a type the app does not recognise also goes wrong when the notification is built, because such types have no detail page to open. These notifications should still be shown, just without opening anything when tapped.

In MainActivity, appUpdate() subscribes to getCheckUpdateVersion() through rxSchedulerHelper and drops the result. The download branch calls downloadFile(...) with a Subscriber<FileInfo> and drops its result too. onDestroy() stops MyService but leaves both requests running. The onNext and onCompleted callbacks probably show dialogs or touch views, so they can run after the activity is gone. I'll keep both Subscriptions in fields and unsubscribe each in onDestroy() when it is non-null. Calling unsubscribe on a subscription that has already finished should do no harm. For the download this only works if downloadFile hands back a Subscription, and I still need to check its signature. I'm choosing this over a CompositeSubscription or a lifecycle library because there are only two calls and the fields keep the change small.

In the notification code, a switch on the notification type sets toActivityIntent. For a type it doesn't know, the intent probably stays null, and PendingIntent.getActivity is still called with it. Unknown types have no detail page, so the pending intent itself should be null in that case. That means checking how the builder uses pendingIntent next. A null content intent should just give a notification that opens nothing when tapped, and I should confirm nothing later dereferences it.

Related changes elsewhere follow the same idea, for example DanganPresenter now ignores a null result instead of passing it to the view. Tests should cover three cases. Destroying the activity while the update check is in flight must keep onNext from running. Destroying it mid-download must stop further FileInfo callbacks. An unknown notification type must still post a notification without crashing, with no content intent.